The comment screen (MyCommentActivity) refers to its fragment pager adapter and its tab title view by short, unclear names: `s` from androidx.fragment.app and `b_2` from the magicindicator package. These do not read as the libraries' public API, so the code is hard to follow and may not build cleanly against the published libraries. It should use the standard public types, FragmentPagerAdapter and SimplePagerTitleView. Tabs and pages must behave exactly as they do now. Several other screens need the same cleanup.

Right now MyCommentActivity builds a tab navigator whose getTitleView creates a `b_2` per position. It sets the title text from `titles`, a normal color from ColorIds.t_333333 and a selected color from ColorIds.primary. The pages come from an anonymous `s` built with getSupportFragmentManager() over `fragmentList`, which includes OrderListFragment instances and a CommentListFragment. The calls made on these objects (setText, setNormalColor, setSelectedColor, getCount) match FragmentPagerAdapter and magicindicator's SimplePagerTitleView. So the unclear names probably stand for those public classes, and I can swap the type names without touching any logic.

I'm keeping the single-argument FragmentPagerAdapter constructor so that fragment lifecycle behaviour stays as it is. Moving to a behavior flag or to ViewPager2 would be a separate, riskier change. For the title view I'm choosing SimplePagerTitleView over a color-transition subclass, even though the local variable is called colorTransitionPagerTitleView. The existing calls are the ones SimplePagerTitleView provides, and I don't want to introduce a different visual transition here. I'm leaving the variable name unchanged.

The same renaming has to happen in MyFollowActivity, WithDrawRecordActivity, LiveListActivity, OrderEntranceActivity and the other screens that use these names. Examples include ViewPager.OnPageChangeListener, ContextCompat.getColor, CommonNavigator, ViewPagerHelper.bind, and EventBus.getDefault().post. A manual check should confirm that the comment screen still shows every tab title with the right normal and selected colors, and that swiping or tapping switches between the order and comment pages.